When the last player in a group who hasn't holed out leaves, whether by logging out or with /golf leave, the group gets stuck. Everyone else has finished the hole, but nothing moves them to the next hole or ends the round on the last hole. Logging out also refreshes the scoreboard only for the course being left. Courses where the player had an earlier score still show his row. The group should carry on, and every board he appeared on should update.

Right now the group only moves on from inside CupBlock, when a ball drops into the cup and areAllActiveSeatsFinished is true. That same block holds the "next hole or end the session" logic. The logout handler and GolfCourseManager's leave path both call session.removePlayer, sync the HUD and drop the session if it is empty. Neither checks whether the remaining seats are now all finished. So a group waiting on the leaver sits on a finished hole with no one left to putt.

I plan to pull the advance logic out of CupBlock into a static method, something like advanceSessionHole(level, session, courseId, hole, strokes). The cup and both leave paths can then share it rather than carrying copies. After removePlayer, each leave path calls it only when the session is still active, not empty, and all active seats are finished. The empty case is left to removeSessionIfEmpty. The hole comes from the manager using getSessionHoleId. For /golf leave, I read the strokes before clearRound wipes them.

The scoreboard bug is an ordering problem. affectedCourses is built after scoreboard.removePlayer, so by then his rows are gone, and it is probably only filled from leftCourseId. I'll build it first by scanning getCourseIds for entries with his UUID. I use getTopPlayers with 0, which probably means no limit; that needs checking. Tests should cover three things: /golf leave by the last unfinished player moves the group to hole 2; logout on the last hole ends the round and records the remaining player's score; and a logout clears his row from another course's projector.